The bank info screen in the staff app's profile section is hard to read and maintain. It relies on opaque one-letter helpers and method names: an unclear teardown hook, a raw view field, cryptic null checks and a cryptic animation call. It also looks up views through a separate id holder and fetches the profile through an older call that the other profile tabs no longer use. Bring this fragment onto the standard Android and Kotlin runtime names and the same profile-loading path as the sibling tabs, without changing what the screen shows or when it loads.

Today `BankInfoFragment` inflates `fragment_bank_info` and overrides a method called `K()` that calls `super.K()` and then clears `viewCache`. `getCachedView` falls back to the field `this.J` as the root view. `onViewCreated` starts `DataStore.companion.getInstance().fetchProfile(...)` with a `BankInfoDataCallback`, then looks up the two headers through `ViewIds`, checks each with `h.b` and animates each with `j.c.a.b.b.o.a.i`. `refresh()` calls `fetchProfile` again. Null arguments go to `h.f`, with a `throw null` after it.

The need is consistency and readability. `PersonalInfoFragment`, `BankInfoFillJob` and `ProfilePage` are all moving to the real names: `kotlin.jvm.internal.Intrinsics`, `onDestroyView`, `R.id.*`, and `DataStore.loadProfileData`. `PersonalInfoFragment` already loads through `loadProfileData`. If this fragment keeps `ViewIds` and `fetchProfile`, it is the odd one out and blocks removing those leftovers.

I will map each piece directly. `K()` becomes `onDestroyView()`, still calling super before clearing the cache, because that is the lifecycle point where the root view goes away. `this.J` becomes `getView()`, which is null under the same conditions, so `getCachedView` still returns null and caches nothing when there is no root. `h.f` becomes `Intrinsics.throwJavaNpe`, and `h.b` becomes `checkNotNullExpressionValue` with the same labels. The header animation becomes `app.util.AppUtils.fadeIn`, written fully qualified rather than with a new import. I am deliberately not moving the fetch after the header styling. The existing comment notes that the data may arrive after the headers are styled, and I want to keep the call order exactly as it is rather than change behaviour while renaming. The unreachable `throw null` lines stay, so control flow looks the same to the compiler.

Other places need checking too. `DataStore` must expose `loadProfileData` with a signature that accepts a `BankInfoDataCallback`. The `insuranceHeader` and `bankHeader` ids must exist in `R.id` with the same meaning they had in `ViewIds`. Once every caller is off `ViewIds` and `fetchProfile`, those can probably be deleted, but I still need to search for remaining references. `BaseFragment` has to actually route the destroy hook through `onDestroyView`, otherwise cache clearing silently stops.

Tests should pin down several things. After the view is destroyed and recreated, `getCachedView` returns views from the new root rather than stale ones. `getCachedView` returns null when there is no view. Both `onViewCreated` and `refresh()` trigger exactly one profile load with a callback bound to this fragment. A null inflater or a null view throws, as before.